Screen tests leave activities alive after they finish. The splash screen and the screens the tests build directly never get paused, stopped or destroyed, so their lifecycle callbacks never run. Only the screens reached through the helper's "next started activity" are tracked, and even those are just forgotten at the end, not taken down. Every screen a test opens should be left the way a user leaves it, with back pressed and then the system destroying it, newest first, before the test's background work and databases are wound down. That way teardown code is exercised and nothing leaks into the next test.

AppRun keeps a map, `built`, from each Activity to its ActivityController. Only `next()` fills it, when it builds the activity started last. `startMain()` builds the splash with Robolectric directly and drops the controller. The screen tests do the same for SplashActivity, DictActivity, DictManagerAct, ParserWordActivity and others. `finish(activity)` takes one entry down, but `close()` only clears the map. So any screen still open at the end of a test never reaches onPause, onStop or onDestroy. Teardown in the app code goes unexercised, and anything those screens hold probably survives into the teardown of the databases.

I want one way into a screen that records its controller. I'll add an `open(type, intent)` that builds and sets up the activity, stores the controller in `built`, and returns the activity. Both `next()` and `startMain()` will use it, and I'll switch the other test classes from `Robolectric.buildActivity(...).setup().get()` to `AppRun.open`. Those other classes need the import changes too. The alternative is to keep calling Robolectric in each test and register the screens by hand, which is easy to forget.

Then `leave()` walks the recorded screens newest first, the way the back stack unwinds. That is why `built` becomes a LinkedHashMap, since a HashMap keeps no order. For each screen not already finishing, I call `onBackPressed()`, so the app's own back handling runs, and then pause, stop and destroy through the controller. A screen the test already finished still needs destroying, so I only skip the back press for it. A screen already taken down by `finish(activity)` has been removed from the map, so it won't be destroyed twice. `close()` calls `leave()` first, before waiting on the diskIO executor and closing AppDatabase. Work that a screen queues while it is being destroyed then gets drained, and it doesn't hit a closed database. The old `built.clear()` in `close()` goes away, because `leave()` clears the map. One risk is that a screen's back handling could start another activity or show a dialog. Anything it starts is not built, so that should be harmless, but it is worth a look.

For tests, the existing screen tests should still pass once they go through `open`. That includes StartTest's splash flows, where the guide is already finishing and the splash may have finished itself on refusal. A useful check is that after `close()`, every opened activity reports destroyed. Another is that the order is newest first, for example the main screen goes down before the splash.